When a touch on SxtTextView is cancelled, the grey pressed highlight stays on. This happens, for example, when a parent scroll container takes over the gesture. The view should go back to transparent whenever the press ends, including on cancellation, so it does not look stuck in a pressed state.

Today onTouchEvent sets the bdbfbf_36 background on ACTION_DOWN. It clears it to transparent only on ACTION_UP and ACTION_OUTSIDE, and the comment there says an ACTION_CANCEL leaves the pressed color in place. A cancel is probably most common when a scrolling parent intercepts the stream after the down event. No up event follows in that case, so the highlight stays until the next touch. The fix is to treat ACTION_CANCEL like the other two end-of-press actions, in the same fall-through group, and to update the comment to match.

I could switch to a color state list or lean on setPressed, which would cover cancellation automatically. That would change how the view is styled, and a one-case addition fits the existing manual switch. The switch uses getAction() rather than getActionMasked(), so multi-pointer actions are still not matched exactly; I leave that as it is. A test should send ACTION_DOWN then ACTION_CANCEL and check that the background is transparent. It should also check that the down-then-up path still clears it.